The shared view-holder base type in app.ui.item now goes by the name BaseViewHolder. The factories, this footer row factory included, still import and return the old BaseItemViewHolder name. They need to use BaseViewHolder so the project compiles against the renamed type.

FooterRowFactory's createViewHolder builds an InputField1ViewHolder from the parent ViewGroup and registry.actionHandler. It declares its return type as BaseItemViewHolder<InputFieldItem, ?>, imported from app.ui.item. That base type is being renamed to BaseViewHolder. Many sibling factories carry the same import and signature, among them GiftRowFactory, the showcase static factories, the wallet DI factories and PaymentCardItemFactory. All of them have to move together, or the build breaks wherever the old name lingers.

I change only the import and the declared return type. The generic arguments, the null check on the parent and the construction of InputField1ViewHolder stay as they are. I don't add a type alias or keep the old name around, because a single clean name is the point. Before finishing I still need to confirm that InputField1ViewHolder extends the renamed type and that the ViewHolderFactory interface's method signature uses it too. Compilation is the real test, and I should search the project for any remaining references to BaseItemViewHolder.